The gift content binding class stores and reads its click listener through a field name that does not match the one its base binding probably declares. The listener the fragment sets should be kept and handed to the views on the next binding pass.

Today `setListener` writes the listener to `this.listener` and sets dirty bit 0x2. `executeBindings` reads `this.listener` into a local and, under mask 0x6 (listener or invalidate-all), passes it to the views. The base binding probably declares the field as `mListener`, so these references don't line up with it. I'll point both places at `mListener`. I could rename the field in the base class instead. But the other binding classes going through the same alignment use both `listener` and `mListener`, matching whatever each base declares. So I follow this base rather than force one convention, and I avoid breaking callers of the base field. The synchronized dirty-flag handling and the 0x6 mask stay as they are. A model change (0x1) alone still touches no view.

I still need to check whether anything else in this class reads the old name. A test should set a listener, execute pending bindings, and confirm that a click reaches it. It should also confirm that `getListener` returns the same object.